The death camera sequence in World, like other tween calls in the game, passes bare integers such as 1 as the tween type. Nothing ties those numbers to the accessor that reads them, so a renumbering in the accessor would quietly break the camera pan. I want these calls to say plainly which vector property they animate, with behaviour left exactly as it is.

When the player dies, World builds a Timeline. It snaps `focus` to the camera position and places `target.position` above the player. In parallel it eases `focus` down by 3, then tweens `target.position` onto the current cell with `Quad.IN`. Every one of these calls passes the literal 1 as the tween type. In Vector2Accessor the switch already has to match 1 and 2 against POS_XY and ROTATION, and a comment there warns that the two must stay in sync. That is the real hazard: the meaning lives in two places.

I'll replace each literal 1 here with `Vector2Accessor.POS_XY` and add the import. I'll do the same in Player's hop timeline and in GameScreen's slider. GameScreen uses ActorAccessor and SpriteAccessor constants for the same kind of literals, so all these callers get fixed together. The accessor's switch also moves to case labels on its own constants, which makes the warning comment unnecessary. Redefining the values is a worse option because every call site would still carry unexplained numbers. A test should check that the death sequence still ends with `target.position` at the cell plus 0.7 on y. It should also check that `focus` lands 3 below where it started, proving POS_XY still resolves to the same handler.